The SDK code imports JSON classes from the com.alibaba.mfastjson package rather than the standard com.alibaba.fastjson library. It should use the standard fastjson package so the SDK builds against the common dependency and avoids depending on a separate, nonstandard artifact.

YSXSdk imports JSON from com.alibaba.mfastjson. It also declares a fully qualified com.alibaba.mfastjson.JSONObject local when it parses a string with JSON.parseObject(str) inside a try block. Another class in the SDK imports both JSON and JSONObject from the same mfastjson package. The goal is to depend on the regular com.alibaba.fastjson package. The simplest route is to switch the package name everywhere. JSON.parseObject and JSONObject are used the same way in both libraries, so the call sites should not need to change.

I will change the import and the inline fully qualified type together. If I left the local as mfastjson while parseObject comes from fastjson, the types would clash. Every other file that imports mfastjson has to move as well, and the build file probably needs the standard fastjson dependency in place of the current one. A test should parse a sample JSON string through the affected parsing paths and check that the expected fields come back the same as before.